Every app test class repeats the same setup by hand: a class rule that starts the replacement server, a before-method that prepares the device, and an after-method that closes AudioCatcher's database. That boilerplate is easy to get wrong or forget in a new test. The shared setup should come from one place, so each test class only has to declare that it is an app test.

Today, AccountJobTest declares its own static @ClassRule of AppTestSupport.Server. It also has an @Before that calls AppTestSupport.device() and an @After that calls AppTestSupport.closeDatabase(). FmJobTest, StoreJobsTest, BookDetailJobsTest and the others repeat the same lines. I am turning AppTestSupport into an abstract base class. It will hold the server @ClassRule, the device() @Before and the closeDatabase() @After itself, and each test will extend it. JUnit runs a superclass's class rules and before/after methods before and after the subclass's own, so the order stays the same. A JUnit rule or helper used by composition would still leave each class declaring something.

The same holds for AccountJobTest. It extends AppTestSupport, and the org.junit After, Before and ClassRule imports are no longer needed. One edge case: a subclass must not reuse the method names device() or closeDatabase() for its own setup, or it would override the base methods and skip them. SettingsScreensTest therefore renames its @Before to setUp. The account test itself should still sign in, sync, open the profile and log out as before.